In the room's pay dialog, a recharge amount picked on the recharge tab can stay selected after the user switches to the tip tab (issue 44). Confirming there could then post a tip order for the recharge amount, charging the user for something they never chose. The wanted behaviour is that switching to the tip tab drops the picked amount: confirming shows 0.0元, warns that a tip cannot be below 1元, and sends no tip order. The chat room flow test should pin this down so the bug cannot quietly return.

`listEnterSendAndPayForTheMic` already walks the long path from the room list to the pay dialog opened after the server reports a low balance. It stops after checking that the dialog shows, that `tvAmountitle` reads "充值金额" and that `rvRecharge` holds two amounts. That is the exact state where issue 44 happens, so I extend this test rather than write a new one that repeats all the setup. I also update its doc comment to say that a picked recharge amount is dropped on the switch to the tip tab.

To pick an amount I need a real view holder. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at an exact width of 1080 with unspecified height, lay it out at its measured height, then click the item view at adapter position 0. Asserting that `enter` reads "确认支付100.0元" first proves the pick registered, so the later reset means something. Then I click `tabDS`, click `enter`, and idle the main looper so the toast and any queued request get through before I check.

The test pins three things. `enter` reads "确认支付0.0元". `toasts()` contains "打赏金额不能低于1元". `server.request("Consult/Orders/orderAdmire")` is null, so no tip order was posted. I check the text after confirming, not between the tab click and the confirm. That way the test holds whether the dialog resets on the tab switch or on confirm, and it still catches a leaked amount. This needs `android.os.Looper` and `assertNull` imports. Whether the dialog already behaves this way still needs a look when I run the test.